The slide offset helpers in AppNavHost have names like offsetAt112 and offsetAt302. These names say nothing about which navigation transition each one serves. Anyone adjusting a transition has to trace each helper back through the animation values to work out what it affects, which is tedious and easy to get wrong. The helpers should be named after the transition they drive, so the code reads clearly. Animation behaviour and offset values must stay exactly as they are.

AppNavHost builds four horizontal slide animations, each taking a private offset helper. pushEnterAnim uses offsetAt442, which returns the full width so the content starts at the right edge. pushExitAnim uses offsetAt112 (-it / 12). predictivePopExitAnim uses offsetAt134 (-it / 32). popEnterAnim uses offsetAt302 (-it / 24). The numeric suffixes carry no meaning I can rely on, and they don't relate to the divisors, so they only add confusion. Naming each helper after the animation that uses it (pushEnterOffset, pushExitOffset, predictivePopExitOffset, popEnterOffset) makes every call site self-explanatory. I could inline the lambdas instead, but the helpers carry useful KDoc, including the note that integer division truncates toward zero so 1080 gives -33 rather than -34. Keeping the functions keeps that documentation next to the math.

This is a pure rename. The bodies, the tween(300) durations, and the fade animations stay the same. The comment says the animations are passed to appNavContent by position, so I won't reorder or otherwise touch those declarations. The helpers are private, so no other file should reference them, though a quick search is cheap. If a test exists, it should pin the offsets for a width of 1080: -90 for push exit, -33 for predictive pop exit, -45 for pop enter, and 1080 for push enter. That would catch any accidental mix-up of bodies during the rename.